Sorting the contact list can crash or give an unstable order when several contacts share the "@" or "#" letter group. The letter comparison gives inconsistent answers for two contacts with the same letter. Contacts with equal letters should compare as equal so sorting stays reliable.

Right now `compareByLetter` checks first whether o1's letter is "@" or o2's letter is "#", and returns -1 if so. When both contacts have "@", or both have "#", it returns -1 whichever way round they are passed. That breaks the comparator contract, because compare(a,b) and compare(b,a) are both negative. A sort that validates consistency may throw, and otherwise the order is probably just unreliable. The `try` only turns exceptions raised inside the comparison into 0, so it cannot help with a contract violation the sort detects afterwards.

The simplest fix is to return 0 first when `o1.letter == o2.letter`, ahead of the "@"/"#" special cases. I could instead add both-sides checks inside each special branch, but an equality check up front covers every letter, ordinary ones included, and keeps the later branches unchanged. I also need to add a line to the KDoc. A test should check that comparing two "@" contacts or two "#" contacts gives 0 both ways round, that "@" still sorts first and "#" last, and that sorting a list full of such duplicates completes without error.